The signpost manager's `putAttribute` has had its named parameters renamed: `workflowName` is now `flow` and `attributeName` is now `key`. Callers in the paywall code still pass the old names, so they no longer compile. The purchase, restore and headers-interceptor call sites need updating so the build works again and error attributes keep being recorded.

In `PurchaseOrSwitchPlanEventHandler`, the service-error branch records `errorType` and `errorMessage` on `PaywallWorkflow.CUENTO_PURCHASE`. The `ServiceEvent.QueryProductsFailed` branch records `errorMessage` from `event.result.message`. All of these calls use the named arguments `workflowName =` and `attributeName =`. Kotlin checks named arguments against the declared parameter names. Once the signature uses `flow` and `key`, these calls fail to compile even though the types match.

I could pass the arguments by position. I'll keep them named and switch to `flow` and `key` instead. That keeps the call sites readable and guards against swapping the two string-like arguments. The values stay the same: same workflow, same key strings, same `value` expressions. The `recordHandledException` and `onPurchaseError` calls are untouched. `RestorePurchasesEventHandler` and `PaywallHeadersInterceptor` need the same rename. Other callers of `putAttribute` across the project probably need it too, so a project-wide search is worthwhile. Tests should confirm that each failure path still calls `putAttribute` with `CUENTO_PURCHASE` and the expected key/value pairs, and then calls `onPurchaseError` with its reason string.